In the rich text editor, text typed in front of an attached PDF link moves after the PDF once the saved content is opened again. The text should stay before the PDF on reload, so that what the author wrote keeps its order.

When HtmlParser reaches the end of a PDF anchor, it appends a PdfBlock with the link's href and trimmed text, falling back to "PDF" when the text is empty. Any paragraph text gathered earlier in the same paragraph, such as a character typed in front of the PDF, probably still sits in the pending buffer. That buffer only becomes a block on a later flush, so it lands after the PDF block and the order flips. The fix is to call flush(false) just before appending the PdfBlock, so inline text that came first is emitted first. I pass false on the assumption that the argument controls paragraph-ending behaviour, but I still need to check what it means. Another route would be to reorder blocks after parsing, but flushing at the point of insertion keeps the order natural.

An edge case is an empty buffer. Flush probably does nothing then, but I should confirm it adds no empty paragraph before a PDF that stands alone. The test opens an editor on a paragraph that holds only a data-pdf link and inserts "见" at offset 0. It then reopens the editor from the HTML the editor reports and asserts that the reopened text starts with "见".